The MVVM base fragment in the SDK's base module no longer builds against the module. It looks up colours, view ids and data-binding variable ids through holders that do not match what the module generates. It also imports the loading dialog from a package path that does not fit the module's layout, and it calls ViewModel and dialog members under names that do not match their current form. The fragment should compile and behave as before, using the module's standard generated resource and binding classes, as the companion activity base class does. Every screen built on it depends on this.

Today the fragment takes its default status-bar colour, navigation-bar colour and `getStateBarColor` value from a `Resources2.ColorRes` holder. It finds the `ll_status_bar` view through `Resources2.IdRes`. In `onCreateView` it binds the `viewModel` and `fragment` variables through `BindingVariableIds`. It imports `LoadingDialog` from a bare `dialog` package. These holders stand between the fragment and the ids that Android and data binding actually generate for this module. When they are out of step with the generated `R` and `BR`, the base class fails to build.

The direct fix is to reference `com.hs.android.sdk.base.R` and `com.hs.android.sdk.base.BR`. The colour constants become `R.color.color_FFFFFF_sdk` and `R.color.color_F4F4F4_sdk`, the id becomes `R.id.ll_status_bar`, and the binding ids become `BR.viewModel` and `BR.fragment`. The dialog import moves under `com.hs.android.sdk.base.dialog`. I could instead regenerate or patch the holder objects, but that keeps a hand-maintained mirror of the generated ids, and the same mismatch would come back the next time a resource is added. The companion `BaseMvvmActivity` is moving to `R`/`BR` in the same way, so the two base classes stay consistent. The binding variable names stay the same, so the layouts that declare `viewModel` and `fragment` should keep working. Those layouts are probably worth a quick check.

Two call sites also have to track the current API. `handleViewModelAction` calls `getViewModelEvent()`. The activity is switching to the property form `viewModelEvent`, so the ViewModel probably exposes this as a Kotlin property now. I use the same form and still need to confirm it on `BaseViewModel`. The loading path calls `updateMessage(msg)` on the dialog. I switch that to `setMessage(msg)`, but I still need to check that the relocated `LoadingDialog` has that method with a string parameter. The `m2.b_2` import has an unclear name. Nothing in this fix concerns it, so I leave it alone.

Behaviour should not change. `mStatusBarColor` still defaults to the white colour, and `getStateBarColor` and the navigation bar still use F4F4F4. `initStatusBar` still goes through safe calls. A layout without `ll_status_bar` therefore gets a null `layoutParams`, and nothing is applied. The binding-reuse path and the lifecycle-scoped observers in `onCreateView` stay as they are. The dialog's `show()` stays wrapped in its try block, which only prints failures. `handleViewModelAction` still catches any `Throwable` and logs its message under the "BaseMvvmFragment" tag.

Other code in the module that imports `Resources2`, `BindingVariableIds` or the old `dialog` package will fail in the same way. That code needs the same treatment, and I should search for it. If nothing else uses the holder classes after that, they can probably go away. Subclasses that override `getStateBarColor` or read `mStatusBarColor` only see integer resource ids, so they should be unaffected.

Beyond a clean compile, a test should check several things. Inflating a fragment whose layout declares `viewModel` and `fragment` should leave both variables bound to the right instances. A layout with `ll_status_bar` should get that view's height set to `ScreenUtils.getStatusBarHeight()`, and a layout without it should not crash. Showing the loading dialog twice with different messages should reuse the same dialog and display the latest text. An action routed through `viewModelEvent` should reach `handleMvvmFragmentAction` with the fragment and the action string.